In the completed contests list, rows sometimes show values that belong to another contest after scrolling. When a contest has no entry fee, points, title or rank, the row keeps whatever an earlier contest showed there. The rupee icon next to the winnings message can also be missing on a winning row. Each row should show only its own contest's data, with blank fields left empty and the icon visible whenever the user has won.

Because the adapter is a RecyclerView adapter, holders are reused across positions. The binding code sets entryPrice, pointsCount, contestName and rankCount only when the model value is non-null and non-blank. Otherwise it leaves the view alone, so a reused holder keeps the previous contest's text. The win branch is similar: for isWin "1" it makes messageText visible but does nothing to rupeeIcon. If the icon gets hidden for some earlier row, probably on a non-win path elsewhere in this method, it stays hidden when the holder is reused for a win. I still need to check that the non-win paths hide it, so the two states stay in step.

The fix is to bind every field on every call. I'm adding else branches that set an empty string, and making rupeeIcon visible alongside messageText on a win. I prefer this to resetting everything at the top of onBindViewHolder or in onViewRecycled because it keeps each field's rule in one place. Other conditional fields in the method, such as the pool price percentage, may have the same gap and are worth a look. A test should bind a holder to a fully populated model, then rebind it to one with blank or null fee, points, title and rank, and check that those views are empty. It should also bind a non-win model followed by a win model and check that rupeeIcon is visible.